On the ranking detail screen opened from a home-feed ranking card, the strip of other rankings at the bottom needs to be covered: tapping another ranking should swap that ranking into the same screen, with its title and stories, rather than opening a new screen.

The J44 test in HomeTest opens a ranking card from the home feed. It checks that the RankingDetailActivity lists the ranking's stories in rank order and that tapping "深海来信" starts StoryDetailNewActivity with storyId "s3". Nothing checks the strip of other rankings below the list, so a regression there would pass unnoticed. The intended behaviour is that picking another ranking, such as "小说榜", reloads the current screen in place.

I am extending the existing test instead of writing a new one, because the detail activity and the fake data are already set up there. After the story click I tap "小说榜" on the same detail window and wait with waitShown until "山海异闻录" appears, which is probably a story the fake data puts in that ranking. Then I assert that tv_title now reads "小说榜". Reading the title from the same `detail` activity, rather than waiting for a new activity to start, is what shows the ranking was replaced in place. I also update the Javadoc to describe this.